The speed check falsely flags players who sprint-jump across ice. In vanilla, ice keeps most of a sprint-jump's speed from one landing to the next, so the moves are legitimate but land above the check's current cap. Ice should be allowed for, so that honest players on ice roads and frozen lakes stop triggering speed alerts, while real speed hacks on ordinary ground are still caught.

Today the check builds its horizontal cap from a base speed. It scales that by the Speed potion multiplier and the soul-speed bonus, adds the jump-sprint boost, and applies toleranceMultiplier of 1.35. Nothing looks at the block the player is moving over. Once airborne, the block directly under the feet is air, so testing the current position would miss ice exactly when the speed carries through a jump. For that reason I want to look at the last ground location instead. PlayerData already has setLastGroundLocation but no getter, so I have to add getLastGroundLocation. I'll take the block 0.1 below that location and treat any material whose name ends in "ICE" as ice. That covers ICE, PACKED_ICE, BLUE_ICE and FROSTED_ICE without listing each one. A match multiplies base by 1.5. A null last-ground location, for a player who hasn't touched ground yet, gets no bonus.

While I'm here, the no-slow check needs the Speed potion multiplier as well, so I'll make speedPotionMultiplier static and package-visible rather than copy it. The test should lay a strip of ice, sprint-jump across it at 0.45 per tick with alert-threshold 1, and assert that no speed alert fires. It should then confirm that the existing too-fast case on normal ground still alerts.